Several Robolectric tests each repeat the same few lines to measure and lay out a RecyclerView at a fixed size before reaching for its rows. These are the language, favourites, online music, device music, player queue and WhatsApp saved-status tests. The copies can drift apart and clutter the tests. One shared way to get a laid-out list is wanted, so every test sizes lists identically.

Today LaunchTest's language step, FavouritesTest.list, OnlineMusicTest.row, DeviceMusicTest.list, PlayerTest's queue check and WhatsappTest's saved grid all call measure with EXACTLY specs of 1000 by 3000 and then layout(0, 0, 1000, 3000). Without that, Robolectric never lays the list out, so findViewHolderForAdapterPosition has no holder to return. Some copies spell out android.view.View in full and others use the import. That is noise and not a real difference.

I'll put a static helper, laidOut, on LaunchTest, since it already holds shared static launch helpers that other tests call. It should return the same RecyclerView it was given, so callers like OnlineMusicTest.row can chain straight into findViewHolderForAdapterPosition, and list helpers can just return it. The size must stay exactly 1000 by 3000. The tests read rows such as position 6 in the language list, and a smaller height could leave those rows unbound. I won't add a size parameter, because every caller uses the same value. No new test is needed: the existing assertions on clicks, titles and item counts should pass unchanged, and that shows the layout behaves as before.